ChoiceQuestionActivity has a few names and constructs that make it harder to read than it needs to be. The field holding the single answer that postAnserList sends is called temp2, the local copy of Constants.SELECT_PAGE is called pp, and onKeyDown sets a throwaway boolean only to return it straight away. A reader cannot tell what these are for without tracing every use. Please tidy these spots so the names say what they hold and the back-key handler reads directly. Behaviour must stay exactly as it is: paging, back-key handling and answer submission unchanged.

Right now temp2 is a list field that postAnserList clears, fills with the one TestQuestionBean it got, and passes to JSONUtils.getUserAnswerJson along with userId, the bean's trueVersionId, knowId and questionId. It never holds more than one element. The name temp2 only makes sense next to tempList, and it hides the fact that this list is for submitting one answer. I'll call it singleAnswerList. The method's doc comment names the field, so it has to change too. I'll rewrap that comment but keep its meaning: the list is reused on every call, and null beans are skipped.

In the method that reads Constants.SELECT_PAGE, the local pp is checked for being at least 0, for questionBeanList not being null, and for vpData.size() being greater than it. Then setSelected is called and the shared value goes back to -1. Renaming pp to selectPage leaves every comparison as it is. I only want the name to point at the constant it mirrors.

onKeyDown declares isQuit as false, sets it to true inside the back-key branch, and returns it at once. The false value is never returned, because the other path returns super.onKeyDown. So the variable adds nothing, and returning true directly after showQuitDialog is the same. The comment above the branch already says that returning true consumes the key.

All three of these are private or local, so I don't expect anything outside this class to need changing. Still, I should search the class for any other use of temp2 before renaming it, even though this method is probably the only one. I could have reused tempList or built a fresh list on each call instead of keeping the field. That would touch the allocation and the submission path, and I want this change to be pure renaming. No test should change. If there's coverage, it should pin down that the back key still opens the quit dialog and is consumed, that a valid SELECT_PAGE still moves the pager once and resets to -1, and that the posted JSON still carries exactly one answer.